The sensitive-word filter can be reloaded while other threads are using it. During a reload the word sets are cleared and refilled line by line, so a concurrent replace or check can see an empty or half-built word list and let blocked words through, or behave inconsistently. Reloading and filtering should never overlap, so every lookup sees either the complete old list or the complete new one.

Right now the load routine opens the resource, calls clearWordSets(), then reads each non-empty line, lower-cases it, and inserts it into wordTrie when addWordLine accepts it. replaceBlackWords and hasBlackWord walk that same shared state with no coordination. So a reload running alongside a filter call exposes cleared or partially filled sets and trie nodes. The likely results are missed matches, and possibly errors if the underlying collections are not thread-safe. Making the individual collections concurrent would not fix this, because the problem is the gap between clearing and finishing the refill, not single operations.

The least invasive fix is to use the instance monitor. I wrap the clear-and-rebuild block in synchronized(this) and mark replaceBlackWords and hasBlackWord synchronized, so a filter call waits for a reload to finish and never sees the in-between state. Building a fresh trie and swapping a volatile reference would let reads run in parallel, but clearWordSets and addWordLine mutate fields in place, and restructuring that is a bigger change. The cost is that filtering calls now run one at a time. The stream setup stays outside the lock, but the reading loop stays inside it. Any other public method that reads the word sets probably needs the same treatment and still needs a look. A test should run repeated reloads against concurrent hasBlackWord calls on a known blocked word and assert it is always detected.